Every call to getAccessorFactory on the state manager still needs an explicit cast to the factory type that was just passed in as the class argument. This happens across PhaseManagerImpl, the public render parameter controller, the phase utilities and others. The casts are noise, they repeat the type twice on every line, and a mismatched cast only fails at runtime. Callers should get the requested factory type back directly, with no cast, and behaviour should otherwise stay the same.

Today each lookup, such as mgr.getAccessorFactory(StatePartitionAccessorFactory.class), hands back a general type, so the caller casts it to StatePartitionAccessorFactory, UrlEncodingStrategyAccessorFactory, LocaleAccessorFactory and so on before use. In PhaseManagerImpl that affects the partition accessor and map factory lookups, newUrlContext, and the locale lookup. The class argument already carries the type, so the cast is redundant. The root fix is probably to make getAccessorFactory generic on the StateManager and StateManagerService interfaces, so that it takes a Class<T> and returns T. Those interfaces and their implementations still need a look. Then every call site can drop its cast. I prefer that to keeping the casts or adding a typed helper in each class, because it removes the duplication once, for all callers.

Runtime behaviour should not change. The lookups stay where they are, and the try/finally disposal of the accessors stays the same. The exceptions each method declares, such as StateException, UnknownAccessorTypeException and CannotInstantiateAccessorException, also stay the same. Any implementation that returns a factory not matching the requested class would now fail inside the generic method, or at the caller's implicit cast, instead of at an explicit cast. Raw-type callers elsewhere may need checking. A test should confirm that requesting each factory class returns an instance of that class, and that code compiles cleanly without the casts.